The news screen can end up with duplicate items. When one item in a page of news is missing a field, the items parsed before it are already in the list, so retrying that page adds them a second time. A page should show up in the list complete or not at all. The listener's second callback is also misleading: it is called before the request is sent, yet it is named as a completion signal.

Right now the response handler in NewsActivity walks the "news" array and calls newsList.add for each item as it is built. Each field is read with getString, which throws when the field is absent. So if a later item is malformed, the earlier items of that page are already in newsList when the exception drops the rest. A retry of the same page then appends those items again. I will collect the page into a local list and call newsList.addAll only after the loop has finished. That way a failure leaves newsList exactly as it was, and notifyDataSetChanged still runs once. I prefer this to removing entries after a failure, because rolling back by index is easy to get wrong.

Separately, ResultListener.onFinished actually fires before the request goes out. HttpGetTaskTest already expects it as the first event. I am renaming it to onStarted everywhere: here, where it calls showLoading, and in the dashboard, splash, operator and package listeners. A test should feed a page whose last item lacks a field, then retry, and check that the list holds no duplicates.